Toast messages across the activity code, starting with the empty-dish-name warning in DishSearchSubmitListener, are raised with raw integer resource IDs. Nobody can tell which string is meant, and a resource regeneration could silently point them at the wrong text. They should refer to named string resources.

DishSearchSubmitListener trims the search text. If the result is blank, it calls ToastUtils.showToast with the literal 2131296458 and returns, so the dish-add screen stays open. That number is a generated R value frozen into source. It tells a reader nothing, and it breaks quietly whenever the generated IDs shift. I'm replacing it with R.string.dish_name_empty, which needs an import of zalleren.silmaril.R. The blank check, the trim and the early return stay as they are.

I could wrap the IDs in local constants, but that just renames the magic number. Referencing R directly lets the build resolve the ID. The same pattern appears in the other callbacks and listeners that toast, including DishSearchCallback, AddCommentCallback and PersonalizedLocationListener, so I'll convert them together. I'll still need to check that each named resource exists and carries the text the old number resolved to. A test should confirm that blank or whitespace-only input shows the empty-name message and makes no request.